In SaveVideoActivity, building the list of saved video paths copies every path into a throwaway ArrayList and then copies it again into the list handed to UsrVidAdpter. This should become a single straightforward list so the code is easier to read. The gallery's order and contents must not change.

Right now the saved-videos screen lists the files in folderStory1 and sorts them with LastModifiedFileComparator.LASTMODIFIED_REVERSE. It adds each absolute path to objectArrayList, creates an empty videoList, calls addAll to copy everything across, and passes videoList to UsrVidAdpter. The intermediate list does nothing: it is never used again and nothing filters or transforms entries between the two lists. The plan is to drop it and add each getAbsolutePath() straight into videoList inside the same loop. This matches the small cleanups going on elsewhere, such as OvertlyEffectListLoad losing its mTemp buffer.

Behaviour stays the same. The null and empty checks on listFile still guard the block, the sort still runs first, and the insertion order is unchanged. So the adapter gets an identical list, newest file first. Nothing else in this file relies on objectArrayList. A check should confirm that, for a folder of files with known modification times, the adapter receives the same paths in the same reverse order as before.